The injection method of PublishCommand_Bean repeats the same three-statement block for each field it fills on BaseIngestionCommand. For each injected value it declares a local holding the declaring class and a local holding the field name, and only then calls Reflections.writeField. The fields are ingestionClientConfig, schemaProvider and dorrorioClientProvider. The extra locals add noise and make each block harder to scan. I want each field write to read as one clear statement. Behaviour must stay exactly the same.

Right now each injection block in PublishCommand_Bean resolves a reference from its supplier. It gets the value through CreationalContextImpl.child, so dependent objects are tied to the command. It then assigns BaseIngestionCommand.class to a local clazz and the field name string to a local name, and passes both to io.quarkus.arc.impl.Reflections.writeField together with instance and val. Those locals are used once and never again. They exist only to feed the call, so they add two lines per field without carrying any meaning of their own.

My plan is to inline the class literal and the string literal straight into the writeField call. This applies to ingestionClientConfig, schemaProvider and dorrorioClientProvider. I considered pulling the repeated pattern into a shared helper that takes the supplier and the field name. But the surrounding try/catch blocks handle RuntimeException per field, and a helper would change how that structure reads. That is more than this cleanup needs. Inlining keeps every block self-contained and in the same shape as before.

The argument order must stay as it is: class, field name, target instance, value. Each field name string has to match the real field on BaseIngestionCommand exactly, because writeField looks the field up reflectively, and a typo would only fail at runtime. The catch blocks and the child-context comment stay untouched. A test should build a PublishCommand through the container and assert that all three fields on the BaseIngestionCommand part are non-null and hold the expected beans. That pins down that the literals still name the right fields.